The login code in the app.login2 package imports its own enums under alias names. ServerMode, which lives in the same package, is imported as ServerModeType, and app.auth2.ErrorCode is imported as ErrorType. So a reader sees ServerModeType in ServerModeManager and the login screen, searches for it, and finds no such type. Renamed imports also get in the way of searching the code and of future renames. The code should refer to these types by their real names, ServerMode and ErrorCode, and its behaviour should not change at all.

ServerModeManager is in package app.login2, and it imports app.login2.ServerMode as ServerModeType. Because the enum is in the same package, it is visible without any import, so the alias only adds a second name for the same type. Every use goes through that alias: the currentMode field, the parameters of changeServerModeFile and writeModeFile, the return types of readSavedMode and loadMode, and the values() iteration in readSavedMode and deleteModeFiles. The login fragment does the same with ServerMode, and it also imports ErrorCode as ErrorType. It uses ErrorType for failedDiscovery's parameter type and for the NOT_FOUND_PAGE argument.

The fix is mechanical. I drop the same-package alias import entirely, replace the ErrorCode alias with a plain import, and write every use under its real name. Another option is a Kotlin typealias, but it would keep the second name alive, and that is the confusion I want gone. I leave the parameter name errorType in failedDiscovery alone, because it is a value name, not a type name, and renaming it is outside this cleanup. The when over ServerMode in the fragment keeps its four branches, PRODUCT, PRESET, TEST and DEV. It should still be exhaustive, since only the references change.

Other parts of the project probably use ServerModeType or ErrorType too, so I need to grep for both aliases and convert every file. A leftover use in a file that keeps its own alias import would still compile. No runtime behaviour should change. A useful check is that the saved-mode round trip still works: writing a non-PRODUCT mode creates its tag file, loadMode reads it back, and with no files present it falls back to PRODUCT. A clean compile is the main guarantee here.